The text pane component no longer fits with the rest of the component family. Other components, such as the hint text field and the toggle, already declare themselves tooltip targets and keep their tooltip as an MTip. The text pane still uses the older Popup interface and Size-typed tooltips, and it still measures its width through the spinner styler. It should accept and hand back the same tooltip type and interface as its siblings, and follow the current preferred-width contract of the component interface. Until then, the pane cannot be used interchangeably with the other components. Its measuring and tooltip behaviour must not change.

Today MTextPane implements MComponent and Popup. It stores its tooltip as a Size and exposes getTipSource, setTooltipHandler, setKeyAndTooltip and two withTooltip overloads, all typed against Size, with the withTooltip overloads returning Popup. Its width override is getPreferredWidth. That method measures the whole text as a single line with SpinnerStyler.getFontMetrics, with no split on line breaks and no minimum, so empty text gives 0. The updateLabel path calls it when the host stretches horizontally and then refreshes the tooltip under "tp.tt." plus the key.

The problem is that the shared contracts have moved. HintTextField and ToggleComp already implement TooltipTarget and use MTip. In the same pass, the width hook becomes getPreferredWidth2, which ToggleComp and the sibling MTextArea also adopt. MTextPane's @Override annotations on getTipSource, withTooltip and the width method tie it directly to those interfaces, so it has to follow them or stop compiling.

I could keep Popup as a bridge or add an adapter around Size. Instead I swap the interface to TooltipTarget and retype the field, the setters, getTipSource and both withTooltip overloads to MTip, so callers get back a TooltipTarget. I rename the width method to getPreferredWidth2 and point the updateLabel call at it. The font metrics come from Util.getFontMetrics, the same helper MTextArea switches to. That keeps the two text components symmetric, and the spinner styler stops being a dependency of a text widget. I leave the measuring logic alone: stringWidth of getText(), no line splitting and no floor. That is deliberately unlike MTextArea, which splits on lines and takes at least 5. setKeyAndTooltip still assigns the key and attaches the tip before setting the text, as its comment describes.

Other places still need a look. Anything that calls MTextPane's tooltip setters with a Size, or that relies on the returned Popup type, has to move to MTip. Any caller of the old getPreferredWidth name on these components has to be updated too. A test should pin three things. First, getPreferredWidth2 returns 0 for empty text. Second, it measures multi-line text as one string, not as its widest line. Third, a stretching host receives that width on a language update, while the tooltip's updateLang is called with "tp.tt." plus the key. It should also check that withTooltip returns the same instance.